The time server's message handler misbehaves with several clients. A client's registered id can end up attached to the wrong session when clients register at the same time. A short "@sendTo?" message throws instead of being ignored. Each session should keep its own id, and malformed send requests should not break handling.

In messageReceived, the id parsed from the part after "/" is written into this.id and then copied into the session's "id_" attribute. The handler is probably one instance shared by every session the acceptor manages. If so, two clients registering at the same time can overwrite each other's value between the length check and setAttribute. Parsing into a local variable keeps each message's id to itself. Nothing else in the class seems to need the field, but I still need to check that before deciding whether to drop it.

The "@sendTo?" branch calls substring(8, 16) on the trimmed string. Any message shorter than 16 characters throws there. I only compare when the trimmed length is over 16. That also keeps substring(17) in range, because a 17-character message yields an empty payload. A message of exactly 16 characters is now skipped. Tests should send a short "@sendTo?" message and register two ids concurrently.